The asset loaders that read pattern data (alankar levels, lehra, aalap, sargam geet, taan and swarmandal files) are still called "news" loaders, a name that says nothing about what they return. Anyone reading the raag repository or the menu actions has to open the decoder to learn that these calls produce PatternData. I'd like both loaders to have names that describe the pattern data they load, with every caller updated and no change in behaviour. The goal is code that reads honestly and is easier to maintain.

In the repository, every asset read goes through DataDecoder.loadNews or DataDecoder.loadNewsAlt. The four pattern levels, the taan files and both swarmandal lists use the Alt variant. Lehra, aalap and sargam geet use the plain one. Both loaders call loadModel with PatternData::class.java and then cast the result to PatternData?. The comment in the decoder says they share the same path, so for a given folderPath they return the same result. The only thing wrong is the name. Nothing in these functions has to do with news, so each caller reads as if it fetched something unrelated.

The code itself hints at a bigger cleanup, since two identical loaders could become one. I'm holding back from that. Merging them would change every call site's target, and it would lose the split between the two families of callers, which someone may rely on later. A pure rename to loadPatternData and loadPatternDataAlt keeps the change mechanical and easy to review. While I'm in the decoder, I'll drop the explicit `as PatternData?` cast. I still need to confirm that loadModel is generic and already returns the requested type, so the cast adds nothing. If it returns Any?, the cast has to stay.

Behaviour in the repository must stay exactly as it is. getLehraPattern still indexes straight into the item list, so an out-of-range index still throws, and a non-Pattern item still yields null. getSwarmandalPattern still casts the find result to Pattern, so a missing file or name still throws. These are the same semantics under a new name. The rename also reaches ItemSelectionAction, for the taan lookup, and AlankarMenuAction, for the basic, advanced, special and intermediate sheets. I'll search the project for any remaining loadNews references before building, since a missed one will fail to compile.

Alongside this, I'll tidy two nearby spots in the same spirit. The first is FaqActivity's pdfImageView field, which holds a PdfRendererView; I'll rename it to pdfView, and FaqTest has to follow. The second is the duplicate loopTime in RaagActivity. It reads the same swarmandalTime with the same 5.0 default as swarLoopTime, so the delay can use swarLoopTime with no change in value. For tests, I'd check that loading a known pattern asset through each renamed loader gives a non-null PatternData with the expected items. A missing path should still give null, and the FAQ test should keep passing against the renamed field.